On the live-play screen there is no way to see how the FCC/multicast proxy is doing. When the FCC server does not answer, the proxy falls back to receiving the UDP/RTP stream directly. The user only notices that the fast channel change did not happen and gets no explanation. The channel settings popup should get an entry for FCC/multicast proxy settings. Its dialog should show the stream type, the status, the failure message and the fallback note, so that a dead or misconfigured FCC server can be spotted from the TV itself.

The proxy already records what happened in static fields on MulticastProxy: status, mode, message and fallbackHint. The existing test in MulticastProxyTest checks a SUCCESS status after a working FCC exchange. Nothing in the UI reads these fields. ChannelPopup's ENTRIES end at "直播源", and its open switch stops at case 10, which builds the AddressListDialog. I plan to add a twelfth label, "FCC/组播代理", and a case 11 that opens a new FccSettingsDialog. The dialog reads the proxy's status fields rather than probing the server again, because a second probe would duplicate logic and could disagree with what the running pump actually saw.

The test needs a real fallback. I reserve a loopback port for the multicast source, then bind a socket that never replies and use it as the FCC server. I turn on the "FCC开关" Hawk flag and call setProxyRtp(3, 2), then launch the rtp URL and open the proxied HTTP URL. The fallback happens asynchronously, so the test polls up to 50 times at 100 ms each until fallbackHint starts with "已回落". After that it asserts the final state: status FAIL, mode FCC, message "telecom 信令超时", and a hint that names the direct-receive address.

Next the test presses MENU, clicks item 11, settles, and takes the topmost window's tv_fcc_status. The check is on the three lines of that text. The first line is exactly "类型：FCC　状态：失败", with a full-width space. The second line ends with the message, because it probably carries a varying prefix such as a timestamp, so I only check its ending. The third line is the fallback note prefixed with "回落：". The item index must stay in step with ENTRIES order.